Several identifiers in the app describe the wrong thing. The note dialog keeps an event's id in a field called `noteId`. The swipe callback calls `onDragStart`. A helper called `equalsNullable` actually returns true when the strings differ. The folder count setters are called "Done/Total" but set the value sum and the item count. Rename them to match what they hold and do, so the code stops misleading readers. Behaviour stays the same.

In the note dialog, the long read from the "id" extra is the id of the event the note belongs to. It is passed to `TrackerDatabase.updateEventNote` as the event key, but the field is named `noteId`, which suggests notes have their own ids. I'll rename the field to `eventId`. I'll also rename the local `helper` to `database`, since it is a `TrackerDatabase` instance and not a helper. The -1L sentinel check, which closes the dialog when the extra is missing, and the blank-input guard keep their exact logic. Only the names change.

The same clean-up touches other files. `SwipeDragCallback.onSwiped` should call `onItemSwiped`, and `FolderAdapter` needs its no-op method renamed to match. `equalsNullable` becomes `differs`, because it returns true when the values differ. `setFolderDoneCount` and `setFolderTotalCount` become `setFolderValueSum` and `setFolderItemCount`, matching the `setValueSum` and `setItemCount` calls they make, and I'll update the callers in `FolderListFragment`. This is a pure rename, so no new test is needed. I need a full build to catch any caller I missed. Existing behaviour should be rechecked: saving a note updates the right event, and a missing id closes the dialog.